When showDialog is called again before an earlier dialog is closed, pressing a button on the earlier dialog dismisses the newest one instead, and the earlier dialog stays on screen. Each dialog's confirm and cancel buttons should close the dialog they belong to.

Today showDialog assigns the new Dialog to a shared static field, dialog. The confirm and cancel click listeners then call dialog.dismiss() through that field. The field is read when the button is tapped, not when the listener is made. So if a second showDialog call has replaced the field in the meantime, tapping a button on the first dialog closes the second one. The first dialog is then stuck, because it is not cancelable.

I will hold the instance in a final local, current, assign it to the static field, and have both listeners dismiss current. I keep the field because other code in the class probably still uses it, though I need to check that. The callback is still read from shared state, which I leave as is. A test should open two dialogs, tap confirm on the first, and check that only the first is dismissed and the second is still showing.